The null-check helper in the icon-loading class has a name built from dollar signs that is hard to read, search for and discuss, and the same helper name is used across the plugin. Give it a plain, descriptive name everywhere so the code reads clearly and the naming stays consistent.

In NodeJSIcons, the private static helper $$$reportNull$$$0 is called from load when the path argument is null (code 0) or when IconLoader.getIcon returns null (code 1). It builds an argument array sized 3, or 2 when n is 1, and then throws. Why it has this odd name is unclear. The name says nothing about what the method does, and the dollar signs make it awkward to grep for. I'll rename it reportNullViolation and update both call sites. The body, the codes and the exceptions it throws stay exactly the same. This is a pure rename, and the method is private, so no outside callers can break.

The same helper exists in NodeProcessAdapter, PluginStarter, NodeOptionValue, NodeJsBundle and UiUtils. I'm renaming it there too so one name is used across the plugin. NodeProcessAdapter qualifies its call with the class name, and that call becomes unqualified. I'm keeping @SuppressWarnings("SpellCheckingInspection"), although it is probably no longer needed. Existing behavior tests are enough here: a null path should still throw the same exception as before.